The click listener for related quizzes is hard to read. Its constructor parameters are called function2, i and i2, and onClick copies the callback into throwaway locals named function2 and function22. Please give the parameters names that match the fields they fill and drop the redundant locals. Behaviour must not change, so the code can be reviewed and maintained with confidence.

RelatedQuizClickListener stores an onItemClick callback, a RelatedQuiz, a position and an action. Its constructor takes them as function2, relatedQuiz, i and i2. That hides the fact that i is the position and i2 is the action selector for the switch. In onClick, both branches copy onItemClick into a local, null-check it and invoke it with the quiz and the boxed position. The plan is to rename the parameters to onItemClick, position and action, keeping their order so callers are unaffected, and to read the fields directly.

Reading this.onItemClick twice is fine because the field is final, so the null check still holds at the call. The two branches stay identical, and the action switch is kept as it is. The existing comments stay attached, covering the fixed position and the ignored click when the callback is null. ScheduleOptionClickListener gets the same treatment in parallel. A test should confirm three things: action 0 and any other value both invoke the callback with the quiz and the construction-time position, a null callback is a no-op, and argument order is preserved.